The binding factories import androidx.viewbinding.ViewBindings under the alias ViewUtils, so every child lookup reads as ViewUtils.findChildViewById. That hides which library class does the work. A reader has to scroll to the imports to learn that "ViewUtils" is really the AndroidX ViewBindings helper. The name also suggests a local utility class that does not exist. The alias should go from the order-item factory and from the swipe-item factory in the contacts module, so the calls name the real class. The lookup order, the missing-view reporting and the cast behaviour must stay exactly as they are.

OrderItemBindingFactory looks up each child of the item's root view inside a labelled run block. It finds textViewOrderCreated first, then the delivery address, order number, price, status, delivery title and status view. Before each step it updates id, so a missing view falls out of the block with id still naming it. Each lookup goes through ViewUtils.findChildViewById, and ViewUtils is only an import alias for androidx.viewbinding.ViewBindings. The alias is the whole problem. It changes nothing at runtime but misleads anyone reading or searching for ViewBindings usages.

The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById directly. I could keep the alias and rename it to something more honest, but any alias still sends the reader to the imports. The plain class name is what the rest of the AndroidX ecosystem uses. The rewrite is mechanical. Every call keeps its arguments, its nullable cast (TextView?, AppCompatTextView?, View?) and its return@lookup fallback. The id bookkeeping and the final OrderItemBinding construction stay untouched. The existing comment still holds: a statusText view that is not an AppCompatTextView throws ClassCastException instead of the missing-view error.

SwipeItemBindingFactory in the contacts module uses the same alias, so it gets the same treatment. There the calls include the typed form findChildViewById<View> for layoutActions and content_layout, and the plain form with casts to FrameLayout, ImageView and TextView. The missingActionId and missingContentId tracking stays as it is. Other files may use the alias too, so I'll search for remaining "as ViewUtils" imports. Nothing changes in behaviour, so existing tests for these factories should pass unchanged. A useful check is that a missing view still reports the same id, edit before delete and icon before title, and that a wrongly typed status view still throws ClassCastException.